The MainActivityTest check that back stays where the fragment handles it, and otherwise leaves, is unreliable. After tapping the podcasts dashboard button, it only idles the main looper, so work that the tap starts in the background may still be running when the test asserts that a ProductsGridFragment is shown. The test should wait until that work has fully settled, so the assertion is deterministic. The now-unused assertNotEquals import should also go.

In backStaysWhereTheFragmentHandlesItElseLeaves, clicking btnDashPodcasts is followed by shadowOf(Looper.getMainLooper()).idle(), and then the test checks that AppDriver.shown(main) is a ProductsGridFragment. Idling the main looper only runs what is already queued on the UI thread. If the podcasts navigation, or the grid's loading, runs on a background executor and posts back later, the assertion can race it. AppDriver already offers waitForBackgroundTasks(), which probably drains background work as well as the looper. I'll call that after the click instead of adding more looper idles, which would not cover work off the main thread. I still need to check that it really idles the main looper too.

The idle calls after onBackPressed stay as they are. Back navigation is probably synchronous, but that needs a look if flakiness remains. assertNotEquals is no longer used, so its import goes. The test should pin down that the grid fragment is reliably shown once all pending work has finished.